Video ad views still track impressions through the old com.nath.ads.core impression classes, while image and web ad views are moving to the shared prirato SDK impression tracking. Video views should report impressions the same way, so behaviour and maintenance stay consistent across all ad formats.

Right now VideoAdView imports ImpressionListener and InteractionChecker from com.nath.ads.core. Once the checker exists, it calls registerForImpression on the NathCustomVideoView with a VideoImpressionListener built from the view and its StrategyData. The shared equivalents are com.prirato.strategy.base.callback2.ImpressionListener and com.prirato.sdk.core.impression.InteractionChecker. That checker exposes register(view, listener) rather than registerForImpression. I am making the same move in ImageAdView and WebAdView, so I'll swap the two imports here and switch the call to register. I'll leave the lazy creation of the checker from this.context and the bindTouchListener call as they are.

VideoImpressionListener probably implements the old ImpressionListener, so it needs checking and likely retargeting to the new interface. The same goes for the impressionChecker field's type in BaseAdView. A test should confirm that a video view shown on screen still fires its impression callback exactly once through the new checker.